The message class that carries a notification channel's id and its enabled flag is named ScheduleRequest. The name says nothing about channels and suggests a scheduling request. Anyone reading the plugin code that lists notification channels, or its test, has to work out that a "schedule request" is actually a channel and its blocked-or-not state. The class should have a name that matches what it holds. This makes the channel-listing code and the codec readable. Its fields, builder behaviour and wire encoding must stay exactly as they are.

Today the Android message codec maps tag 132 to ScheduleRequest, both when reading and when writing. ScheduleRequest holds an id and a required boxed Boolean enabled. Its Builder's build() fills in both fields, and fromList reads the id from position 0 and enabled from position 1. The notification plugin's getNotificationChannels builds one of these per NotificationChannel. It marks the channel enabled when its importance is not IMPORTANCE_NONE. So the type is really a channel state, and only the name is wrong.

I'll rename the class to NotificationChannelState and keep tag 132 unchanged. The codec's doc comment says that reading and writing must use the same numbers. Reusing the same tag keeps the encoding identical. Moving it to a new tag or reordering the 128–133 range would change the wire format for no gain. I'll update both codec branches, the class declaration, build() and fromList. I'll also fix the doc comment that lists the tag-to-type mapping, so it names the new type at 132.

This looks like generated message code, so the schema it comes from probably needs the same rename. Otherwise the next regeneration would bring the old name back, and I need to check that. The Dart or other peer side of the channel should also be checked for a matching class name. The encoding itself is untouched, but that name has to line up with this one.

The callers in NotificationPlugin change from Android.ScheduleRequest to Android.NotificationChannelState, both in the list type and in the Builder call. The existing test in NotificationPluginTest already creates a "verses" channel, calls getNotificationChannels and checks id and enabled. It only needs its cast updated. That still checks that the codec returns the renamed type with the same two field values. A round-trip through the codec on tag 132 would be a useful extra check that the encoding is unchanged.